A flow lane log item's extra field can hold text that isn't valid route JSON. When that happens the item view crashes while binding instead of rendering. Malformed or unexpected extra content should fall back to the evaluation entry, as an extra without a route already does, so the list keeps working.

Today, when extra is non-null, FlowLaneLogItemView passes it straight to GsonHelper.fromJson as a FlowEventLogRoute and immediately calls getRoute() on the result. The nearby comment says a route is used only when extra parses and has a non-null route. The code doesn't honour the "parses" part. A parse failure is thrown out of the binding code. A null result, which Gson can probably return for some inputs, throws a NullPointerException. I'm not sure whether GsonHelper wraps or rethrows Gson's exceptions, so I'll catch broadly.

I'll wrap the parse in a try/catch that leaves flowEventLogRoute null on failure and logs the stack trace. Then I'll guard the check so it needs both a non-null object and a non-null getRoute(). That keeps the existing fallback branch, the evaluation entry, as the one path for "no usable route", so no other logic changes. A test should bind items whose extra is valid route JSON, valid JSON with no route, and malformed text. Only the first should show rightArrow and set hasRoute. The other two should take the evaluation path without crashing.